The agent integration tests leave files behind. AgentProcessTest and ProfilerTest each repeat the same code to start a "local" agent before every test and kill it afterwards. In the kill test, the connected desktop context writes a thread dump just before it is killed. That dump lands in the run directory, which defaults to ".", so it ends up in the working tree. The dump should go under the test server's home, and starting and stopping the agent should be handled in one shared place.

Today each test class keeps a `Process agent` field. A `@Before` method calls `server.startAgent()`, and an `@After` method force-destroys the agent's descendants, then destroys the agent and calls `waitFor()`. The start logic lives in WebServerRule, but the cleanup is copied into every class that uses it. I want WebServerRule to hand out a per-test rule instead: `agent()` returns an ExternalResource. Its `before()` builds the java command from the /boot properties and waits for the "local" session, as the current code does. Its `after()` kills the descendants and the agent and then joins `onExit()`. Test classes then just declare `@Rule public final ExternalResource agent = server.agent()`. This is better than a shared base class because the rule composes with the existing `@ClassRule`. One thing to keep: if `before()` throws, JUnit does not run `after()`, so a started agent that never connects could be left running, just as with the current @Before/@After. I should probably look at that separately.

The stray file is a separate issue. In the kill test, `desk` comes from SOAContextBuilder, and its thread dump before the kill goes to its run dir, "." by default. I'll cast it to SOAContextImpl and set the run dir to `server.home.getPath()` right after it connects, so the dump lands in the server's home. The test should still check that the kill hook completes with the expected forced flag.